The software info screen and its version lookup hold short-lived local variables that only pass a value straight along. This adds noise across the activity code. It should be tidied so that the code reads more directly, and nothing visible to users should change.

In SoftWareInfoActivity, the screen assigns the result of getVersionName() to a local `version` and then sets that on the `softwareversionkey` TextView. Inside getVersionName, `packInfo.versionName` goes into another local `version`, with a blank line after it, before being returned. Neither local adds meaning, because each one is read exactly once on the very next statement. I'll pass the call result directly to setText and return `packInfo.versionName` directly.

This is part of a wider readability sweep. Other activities get clearer names and lose redundant casts, so here I'm only dropping the pass-through variables. The behaviour stays the same. getPackageInfo can still throw inside getVersionName, and the caller's try/catch around setText still catches it and prints the stack trace. No new test is needed. A manual check that the version text still appears on the screen is enough.